The card deposit form cannot talk to the backend about a card yet. The payment API has no way to ask whether a saved card is already on record or allowed for deposits, to run the card check, to start a 3DS verification, to get the 3DS page, or to learn whether authentication passed. These calls are needed so the form can skip the CVV for known cards and walk users through 3DS before they deposit.

The payment API interface covers pocket endpoints up to the withdraw restriction code and has nothing for card status or 3DS. The deposit form's view model needs five calls. The first is a GET of a saved card's status by bankAssetId, and it returns a typed object with cardExisted and enablePin. The other four are POSTs: card check, verify, redirect and verifyResult. Their replies are loose: passed-constraints-check, support3ds/orderId/txId, the redirect HTML in redirectResponseUrl, and authenticated. I keep those four as JsonObject rather than adding a class per step, because the caller reads only a field or two. A short doc comment on each names the fields to look for.

The POST bodies go out as a prebuilt JSON String with an explicit Content-Type: application/json header. That lets the caller assemble the payload, but it only works if the converter sends a String body raw. I need to check the Retrofit setup for that. Otherwise Gson would quote the string. The new import of the card status type must resolve. A test should pin the paths, the bankAssetId query name, and the JSON content type on all four POSTs.